When the map is sent to a specific point with geocoding requested, the address bar sometimes shows the address of where the map was before, not the destination. This happens because the lookup starts while the map is still moving. The address shown should always match the point the map is being moved to.

Right now the method that moves the map starts a GeocodeTask with no arguments whenever geotask is true and isLocating is false. The task's onPreExecute snapshots map.getMapCenter() into currentPoint on the UI thread, and doInBackground geocodes that snapshot. The map has only just been told to go to the point, so the centre read there is probably still the old position, or somewhere along the way. The lookup then resolves the wrong place.

I'll pass the target LatLng into the task by changing its params type from Void to LatLng. doInBackground uses params[0] when one is supplied. I keep the centre snapshot as the fallback so any call that passes nothing still behaves as it does today. I need to check the other callers of GeocodeTask, since the generic type changes. I also need to update the comment in onPreExecute. A test should move the map to a known point and assert that the geocoded point is that point, not the earlier centre. It should also check that a call with no argument still uses the map centre.